The shared utility classes for logging, stored preferences and general app/storage helpers (timestamps, the relative storage path, gallery insertion, storage permissions, language checks) are being renamed across the project. ShareUtils still calls them by their old names, so it no longer lines up with the rest of the codebase and will not build once the old classes are gone. ShareUtils should use the current names everywhere. Sharing behaviour must stay exactly as it is: the same file names, storage locations, log messages and saved "share saved" preferences with their current defaults.

ShareUtils leans on three helper classes throughout. LogUtils handles error and info logging in the RxJava callbacks, the UMShareListener callbacks, the YinXiang note export and getPdfUri. AppUtils builds file names from getCurrentTimestamp, supplies getRelativeStoragePath to UriUtils.createPdfUri, createPictureUri and createTxtUri, and registers images with insertImageToGallery before Android Q. PrefStore.getDefault() backs isShareSaved and setShareSaved. Those classes are being renamed project-wide, to Logger, LanguageUtils and SettingsManager. VideoGenerateHelper, ShareFragment and DrawingPresenter are already being moved over, so ShareUtils has to follow or it will stop compiling.

This is a mechanical rename with no change in logic. Each LogUtils.error or LogUtils.logInfo call becomes Logger.error or Logger.logInfo with the same tag and message text. Each AppUtils call becomes the matching LanguageUtils method with the same arguments. PrefStore.getDefault() becomes SettingsManager.getDefault(). I could add thin forwarding wrappers under the old names so ShareUtils needs no edits. That would leave two names for one thing, though, and the other files are already being migrated directly. Keeping ShareUtils on the old names would just postpone the same edit, so I'll update the call sites. The name LanguageUtils reads oddly as the home of timestamp, storage-path and gallery helpers, but the other files call those methods on it too, so I'll follow that rather than split them out here.

The imports at the top of ShareUtils need the same swap. ShareFragment's import of AnalyticsTracker is moving from the util package to the cache package, so ShareUtils probably needs a look for that too, since it reports share success. Any further references to the old names in parts of the file I'm not editing also need checking. The compiler will catch any that are left, because the old classes are going away.

Behaviour to preserve is mostly in strings and keys. The PDF name stays "RoWrite_pdf_" plus timestamp plus ".pdf". The TXT name keeps its "RoWrite_txt_" prefix with the current note name. The picture name still prefixes the timestamp to "ry_temp." with png or jpg by fileType. The pre-Q fallback path is still built from Environment.DIRECTORY_DOWNLOADS, the relative storage path and the file name. The Build.VERSION_CODES.Q check around insertImageToGallery stays as it is. In the preferences, shareSaveKey is unchanged and isShareSaved still defaults to true only when type == 3. This only holds if SettingsManager.getDefault() reads the same underlying store PrefStore did. That needs confirming where the class is renamed, because otherwise users would silently lose their saved share choices, along with the "watermarke" and guide flags other files read the same way.

The log messages stay byte-for-byte the same, including the odd "UMShareListenersuccess" and "UMShareListener + onCancel". I'm not tidying them in a rename pass. The Logger method names (error, logInfo, and debug used elsewhere) have to keep the signatures the old ones had.

For tests, a clean build matters most, since it proves no old reference is left. Beyond that, a unit or instrumented test should pin isShareSaved: true for type 3 and false for other types on a fresh store, and a value written with setShareSaved should read back under the same key. Ideally a value written before the rename should still be visible after it. A check on the generated PDF and TXT file names would confirm the prefixes and extensions, and that the timestamp still comes from the renamed helper.